The auto-play video holder passes `SessionConfig.getInstance().isFullscreenMode()` as the display flag when it starts inline playback and when it opens the detail page. It also uses that value to decide whether to zero the cover's x coordinate. The other feed holders are being moved onto one session-level flag from `canShow()`, but this holder still uses the old value. That lets its playback and detail transitions drift from the rest of the feed. It should use the same flag everywhere.

This test holder reads `SessionConfig.getInstance().isFullscreenMode()` in three places. The first is the `AutoPlayHelper.playVideo` call after the token update. The second is the check that forces `location2[0]` to 0 before the detail transition. The third is the trailing boolean given to `videoView.openDetail`. The other holders and `FeedAutoPlayHelper` each pass something different into that same `playVideo` slot: a token, a session id, a login state, an author id. They are all converging on `SessionConfig.getInstance().canShow()`. If I leave `isFullscreenMode()` here, this holder is the one that decides differently. I could change only the `playVideo` argument. But the x-zeroing check and the `openDetail` flag describe the same condition, and if they read a different flag the start position and the open mode could disagree. So all three sites should read `canShow()`.

The token logic stays untouched. `updateToken` is still called once before `playVideo` and again inline in `openDetail`, and `playVideo` gets no other argument changes. The null-parent guard in `openDetail` also stays as it is. What I still need to check is whether anything else still calls `isFullscreenMode()` and expects different semantics. A test should pin down three things: `playVideo` and `openDetail` both receive whatever `canShow()` returns, `location2[0]` becomes 0 exactly when `canShow()` is true, and the x coordinate is left as measured when it is false.